GameCanvas carries dead code. Its static initializer builds a level-ID array that nothing reads and creates a Random that is thrown away. The constructor builds a version string and discards it. Remove this clutter so the class is easier to read and does no pointless work on load or construction.

GameCanvas has a static block that declares a local short array of level IDs (41, 51–56) and constructs a `new Random()` without keeping it. Both are local and unreferenced, so the block has no lasting effect. In the constructor, a StringBuffer appends " : ", the result of `midlet.getAppProperty("MIDlet-Version")`, and a trailing space, then calls toString() and drops the result. The only side effect there is the property lookup, which returns a value and has no other observable effect on the canvas. I'll delete the static block and that constructor line outright rather than turn them into fields. Keeping the level-ID array or a shared Random would only matter if something used them, and nothing does.

Once the static block is gone, java.util.Random is no longer used in the file, so its import goes too. I still need to grep the rest of the file for any other Random use before dropping the import. The constructor otherwise stays the same: currentMusic = -1, setFullScreenMode(true), then assigning midlet and instance. Any check afterwards is only that the class compiles and the canvas starts as before. There is no behaviour to pin down beyond that.